The login-choose screen is cluttered with manual boxing. Every validation alert hands `DualRange.showAlertDialog` a `Boolean.valueOf(activity.isFinishing())`. The receiver-registration guard is set with `Boolean.valueOf(...)` and read with `.booleanValue()`. This noise hides what the validation chain and the `onResume` guard actually do, and it makes these call sites look different from plain Java.

I want the screen to read as ordinary Java, matching the same cleanup across the other screens and callbacks that call `showAlertDialog`. Behaviour must not change: the same alerts appear under the same conditions, and the SMS receivers are registered only once.

`LoginChooseActivity` validates the login form as a chain of checks. An empty name, a name shorter than 3 characters, an empty phone, a phone shorter than 10 characters, an unchecked terms box and no network each show an alert. There is a separate alert when SMS is not available. Every one of these calls passes the activity's finishing state as `Boolean.valueOf(activity.isFinishing())`. Separately, `onResume` guards receiver registration with the `smsReceiverRegistered` field. It reads the field through `.booleanValue()` and sets it with `Boolean.valueOf(true)`. The field itself starts as `Boolean.valueOf(false)`.

None of this wrapping is needed. Java autoboxes a `boolean` into a `Boolean` and unboxes it back. So the explicit conversions only add noise around the real logic, and they make the validation branches harder to scan. The same pattern shows up in the recording, sending and sound-list code. Those call sites need the same treatment so the codebase is consistent, not cleaned up in one place only.

My approach is to drop the explicit conversions and let the compiler handle boxing. I considered going further and changing `smsReceiverRegistered` from `Boolean` to a primitive `boolean`. That would be a reasonable follow-up, but I'm keeping the declared type as it is so this pass stays purely syntactic and affects nothing else. I also leave the parameter type of `showAlertDialog` alone. Passing `isFinishing()` directly compiles whether that parameter is a `Boolean` or a `boolean`, so the helper doesn't need to change in this pass. It's still worth a quick look at its signature to confirm which one it is.

The one real edge case is unboxing. `!this.smsReceiverRegistered` throws if the field is ever null. It is initialised to `false` at declaration, and `onResume` only ever assigns `true`. So it can't be null on the paths here, although I should check that nothing else in the class assigns it. The comments about registering on the first resume only and cleaning up in `onDestroy` still hold, because the guard's logic is untouched. Branch order and messages stay identical, and the `LoginCallback` path on a valid form is unaffected.

Since this is a no-op refactor, tests should confirm that behaviour is unchanged. Each invalid input should still produce its specific error string: empty name, short name, empty phone, short phone, unchecked terms, no network and SMS unavailable. A fully valid form with network should still store the phone and username and start the login request. Resuming the activity more than once should register `smsReceiver` and `smsCodeReceiver` exactly once, not again on each resume.